The tracking click event for the profile page's writer entry (item code zlr50101, position code zlr501) is assembled in the wrong parameter map. It should be reported through the page-level parameters, which also carry the previous page and the ext payload, so analytics record it consistently with the page's other events.

Right now the writer-entry click handler puts prepagecode from AnswerTracker.sLastPage, the itemcode, the poscode and the serialized ext into trackParams, then passes that map to AnswerTracker.trackClick with getPageCode(). The problem is the map itself. Probably trackParams is shared or meant for something else, or is being retired, so this event either goes out without the page's common fields or leaks values into other events. The page-level map, pageParams, is probably the one that carries the shared context. So I fill pageParams with the same four keys and pass it to trackClick. The keys, the values and the rest of the handler stay the same, including building the BookStoreActivity intent with WRITER_URL.

One edge case: if pageParams is a long-lived field, these keys stay in it after the click and could show up in later events from the page. I still need to check how pageParams is created and reset, and whether anything else still reads trackParams. A test should check that trackClick gets the page code and a map with exactly these item and position codes, plus the ext string.